Several test classes each carry their own copy of "advance the Robolectric main looper by N milliseconds". Some write it inline and some define a private idle helper. AirRuntimeExample even borrows GameExample's helper. The duplication clutters imports and couples unrelated tests. The tests should share one looper-advancing helper alongside the other shared test utilities, with unchanged behaviour.

Today CoreLifeCycleMangerTest builds the activity and pauses it. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before checking the TalnenixSDK log. This forces it to import shadowOf, Looper and Duration. AdManagerTest, SplashActivityTest and GameExample each define an identical static idle(long). LaunchTest and ANEContextTest inline the same expression. AirRuntimeExample reaches into GameExample.idle. TestSupport already holds idleUntil, logs and recorder, so it is the natural home. I'll add a public static idle(long millis) there that does exactly the same idleFor call.

I'm choosing a shared helper over leaving private copies. The copies only add drift risk, and the cross-class call to GameExample is awkward. In this file I call TestSupport.idle(500), which keeps 500 ms, and drop the now-unused shadowOf, Looper and Duration imports. GameExample still needs shadowOf for other uses, so only its Looper and Duration imports go. Behaviour must not change. The existing assertions on the onCreate/onStart/onResume/onPause log sequence and on isFinishing stay as they are and act as the regression check. No new test is needed beyond keeping them passing.